The fragment wrapper and the interface it implements expose every operation under a single letter: a(), b(), c() and so on through r(). Overloads such as a(Intent), a(boolean) and a(IObjectWrapper) share a name while doing unrelated things. The private field and the static factory are also named a, and the object wrapper's wrap and unwrap helpers are both called a. Reading or testing the code means mapping each letter back to the Fragment method it forwards to. Callers should be able to use names that say what each operation does, with behaviour left exactly as it is.

Today SupportFragmentWrapper is a thin delegate. It holds one Fragment in a field called a and forwards each IFragmentWrapper method to the matching Fragment call. a() returns the activity wrapped in an ObjectWrapper, b() returns getArguments(), d() wraps getParentFragment(), and the rest follow the same pattern. Only the names are hard to read. The static factory a(Fragment) returns null for a null fragment. d() and h() depend on that so they can report a missing parent or target fragment as null, and the existing comments spell this out in letters.

The cause is that the names carry no meaning at all. Inside the class, a refers to the field, the factory, several interface methods, and both static helpers on ObjectWrapper. The two ObjectWrapper helpers differ only in parameter type: a(Object) wraps and a(IObjectWrapper) unwraps. A line like a(a.getParentFragment()) can only be read if you already know which a is which. Overloads on boolean collapse setHasOptionsMenu, setMenuVisibility, setRetainInstance and setUserVisibleHint into a, b, c and d. That makes it easy to call the wrong one, and the test file is almost unreadable.

I will name every interface method after the Fragment method it forwards to: getActivity, startActivity, startActivityForResult, registerForContextMenu, setHasOptionsMenu, getArguments, getId, getParentFragment, getTargetFragment, isAdded, isVisible and so on. The field becomes fragment and the factory becomes wrap. On ObjectWrapper the helpers become wrap and unwrap, and its field becomes object. I considered a thinner layer of readable aliases over the letters. That would leave two vocabularies side by side, and callers would keep using the old one. Mirroring Fragment's own names means no one has to guess. The wrapper methods keep their return types, so getActivity still returns an IObjectWrapper, not an Activity.

The edge cases are the ones the current comments already describe. wrap must still return null for a null fragment, because getParentFragment and getTargetFragment pass straight through it. The constructor stays private, so the field still cannot be null. The comments that mention a(Fragment), d() and h() have to be rewritten with the new names, or they will point at nothing. registerForContextMenu and unregisterForContextMenu still cast the unwrapped object to View and will still throw ClassCastException for anything else. I keep that comment as it is.

IFragmentWrapper, ObjectWrapper and the test all have to change together, or nothing compiles. IFragmentWrapper.Stub, the base class, probably needs a look in case it names methods by letter. Other implementers or callers of these interfaces elsewhere in the project also need checking. If anything crosses a process or binding boundary by method name, that needs a look too, though I expect only Java references.

The test should pin down behaviour, not just spelling. wrap(null) must still return null. A top-level fragment must report no parent and no target. A child fragment must resolve its parent and target by tag and keep its target request code of 7. Wrapped objects, meaning the activity, view and resources, must round-trip through unwrap as the same instances. The retain-instance and user-visible-hint setters must change what the getters read back. startActivity must start the given intent, and register and unregister must set and clear the view's context-menu listener. With those assertions kept one for one under the new names, the test shows the renaming left behaviour unchanged.